In the update-check callable, the null check on the result of getAppUpdateInfo() is made through a cryptically named Intrinsics.d call. The calls around it already use the readable checkNotNullExpressionValue. The same check should be spelled with that descriptive name, so the code reads consistently and its intent is clear.

Right now the callable creates an AppUpdateManager, checks it with Intrinsics.checkNotNullExpressionValue, then fetches the appUpdateInfo Task. It checks that Task with Intrinsics.d and the message "appUpdateManager.appUpdateInfo". After that it wraps the Task in a MultiCallback and a SingleCreate. The first check and the final check on the Single already use checkNotNullExpressionValue, so this one call is the odd name out. It serves the same purpose: asserting that a platform expression's value is not null.

The fix is to call checkNotNullExpressionValue directly with the same arguments. Nothing else in the method should change. Other files use Intrinsics.d and Intrinsics.e in the same way and are getting the same rename (d to checkNotNullExpressionValue, e to checkNotNullParameter), so I am keeping the pairing consistent. The check should behave as before. It is worth confirming that d really matches checkNotNullExpressionValue's signature. A test could pin down that a null appUpdateInfo still fails with a message naming "appUpdateManager.appUpdateInfo".